When a request in the client investor details screen fails, the error dialog appears but the progress dialog stays on screen behind it. The user is left looking at a spinner that never goes away. The loading indicator should close whenever these requests fail.

In CreateClientInvestorDetailsFragment, two RxJava subscriptions each have an error Consumer that builds a message from error_generic_with_error_code plus throwable.getMessage(). It then shows it with DialogUtil.showErrorDialog, but only when getActivity() is non-null. Neither error path closes the progress dialog. I assume Utility shows that dialog before the call starts and the success path dismisses it, though I still need to check that. So a failure leaves the spinner running.

My fix is to call Utility.dismissProgressDialog() as the first statement in both error consumers, before the getActivity() check. That way the dialog closes even when the fragment is already detached. I prefer this to a doFinally or doOnTerminate hook on the chain because it changes only the two broken paths and leaves success handling as it is.

I should confirm that dismissProgressDialog is a harmless no-op when no dialog is showing. A test should force each request to error and check that the progress dialog is gone and the error dialog is shown.